The fragment's two window-flag blocks, the one that enters full screen with keyboard resize and the one in d0 that undoes it, each fetch the activity and its window again before every single call, with repeated null-check boilerplate. This makes them hard to read and review. They should read as plain sequences of flag operations on one window, with behaviour unchanged.

In the setup path, the code already holds a checked `window` taken from `requireActivity()` (z0). Then, before clearing FLAG_FORCE_NOT_FULLSCREEN and again before setting SOFT_INPUT_ADJUST_RESIZE, it reassigns `activity = z0()` and `window = activity.getWindow()`, each with its own `Intrinsics.checkNotNullExpressionValue`. The teardown that reverses those flags does the same before adding FLAG_FORCE_NOT_FULLSCREEN back. Within one synchronous method the fragment stays attached to the same activity, and that activity returns the same Window. So the extra fetches only add noise. I plan to drop them and reuse the local `window` obtained at the start of each block. The flags applied and their order stay the same: add FLAG_FULLSCREEN, clear FORCE_NOT_FULLSCREEN, set ADJUST_RESIZE, and the reverse in d0.

I could pull the whole sequence into a helper, but the blocks are short and the comment already ties them together, so inlining on one local is the smaller and clearer step. It also matches the same cleanup in MainActivity's status-bar code. The first null check on the window remains in each block, so a missing window still fails at the same point. A test should check that after the setup the window has FLAG_FULLSCREEN set, FORCE_NOT_FULLSCREEN cleared and ADJUST_RESIZE as its soft-input mode, and that after d0 the two flags are reversed.